The subscribe screen's small callback wrappers route through awkwardly named helper holders, such as SubscribeActivity$onCreate$1$1$1, and return whatever those helpers produce. The callbacks should call the activity and the top-level helpers directly and always return Unit, so they are easier to follow and change.

Right now SubscribeStateThunk.invoke switches on selector. Case 0 returns the result of SubscribeActivity$onCreate$1$1$1.dismissPayDialog with the MutableState. Every other selector returns PayTypeBottomSheetKt.invokePayOptionClickLambda with the Function0. The callers treat these as Function0, so the result they care about is Unit. Passing a helper's return value through leaves the return type depending on that helper, and the nested holder name is unclear. I'll call SubscribeActivity.dismissPayDialog directly, then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The sibling wrappers (SubscribeActivityThunk, SubscribePayCallback, WebViewStateThunk and the others) get the same treatment so the pattern stays consistent.

The selector dispatch stays as it is: 0 dismisses, and anything else runs the pay-option lambda. The casts stay too, so a mismatched value still fails with ClassCastException when invoke runs. SubscribeActivity has to expose dismissPayDialog as a static that takes a MutableState. PayTypeBottomSheetKt.invokePayOptionClickLambda still needs to be callable when its result is ignored. A test should check that each selector calls the right target and that invoke returns Unit.INSTANCE.